Registering a customer for a "contact me when available" notification currently needs a long list of caller-supplied values: availability and email flags, an ocellus value, an auth token, product and style IDs. The backend registration call now needs only a store identifier plus the request body. Callers should be able to register that way, so the client matches the current service contract.

Today the implementation's setContactMeWhenAvailable takes msAvailable, msEmail, ocellus, auToken, productId, styleId and the CMWARequestModel. It passes all of them straight to the underlying service's method of the same name. When the service is null, it returns Single.error(getException()), so callers learn of the failure through onError and not through a thrown exception. The registration endpoint is now keyed by a store identifier. Product and style details probably travel in the request model, so the long parameter list no longer fits.

I will replace the method with createRegistrationToCMWA(storeIdentifier, cmwaRequestModel). It delegates to the service method of the same name, and I will keep the null-service guard and its error Single unchanged. I rename the method rather than keep the old name with fewer arguments so the new contract is obvious. The CMWAService interface, the underlying API definition and every caller need to change with it, and I still need to check those. Tests should pin two things: the store identifier and model reach the service as given, and a null service still yields an error Single.